The scene code for page turning and for drawing the hint labels passes bare numbers such as 1, 6, 32 and 40, so it is not clear which key direction or screen anchor each call means. Readers have to work out the standard MIDP values by hand. I want these calls to read by meaning, with page turning and hint placement behaving exactly as they do now.

In GameScene, state 5 turns the page with effect.turnPage(1) when up is held and effect.turnPage(6) when down is held. These match the MIDP game action values Canvas.UP and Canvas.DOWN. The hint labels are drawn with hint.drawAligned and an anchor of 40 or 32. Since Graphics.BOTTOM is 32 and Graphics.RIGHT is 8, 40 is BOTTOM | RIGHT and 32 is just BOTTOM. I will use the platform constants in place of the literals and add the Canvas import, since the file so far only imports Graphics and Image. I could define local named constants, but the platform already defines these values, so that would only add a second copy that could drift. They are compile-time constants and get inlined, so the behaviour does not change. GameCanvas has the same problem: it sends translated key code 8 to the platform as 1000. That 8 is Canvas.FIRE, so that check and its comment get the same treatment.

I leave the -1 and 1 coordinate arguments and the menuItems indexes alone. They are not platform constants. I still need to confirm that turnPage really compares its argument against game actions and not some other code, though it probably does. A check should show the up/down page turn, the click sound, and the hint placement in states 2 to 5 all unchanged.